A charter quote push from the backend, sent with ScreenToOpen "CHARTERPAYMENTSCREEN" and the application ID in KeyID1, does not take the rider to that quote. Tapping the notification and then Proceed on the message screen does not reach the charter screen with that application open and ready to pay. The rider has to find the quote by hand, and some quotes probably go unpaid. The wanted outcome: Proceed opens the charter screen on the named application and shows its payment prompt, for example "Pay KES 12,000". A Robolectric test should cover the whole path from push to payment prompt.

When a push comes in, the rider sees a notification. Tapping it opens ViewNotificationActivity, and its btnProceed hands off to the shared intent builder in AppUtils2. That builder resolves the target through moduleScreen, which trims and upper-cases the module ID and switches on it. "LITTLECHARTER" maps to CharterActivity. "CHARTERPAYMENTSCREEN" has no case, so a charter quote push probably lands wherever the default sends it instead of on the charter screen. I need to check where that default goes.

There is a second gap even once the screen resolves. The builder puts the push's key under the extra "RestaurantID"; ViewNotificationActivity passes a push's keyID1 in as restaurantID. CharterActivity looks for the application under "keyID1". So even if "LITTLECHARTER" were used, the charter screen would not know which application to open.

The mapping part is easy: I add "CHARTERPAYMENTSCREEN" as a case that falls through to the existing CharterActivity return. For the key, I could change ViewNotificationActivity to pass keyID1 separately, or make CharterActivity also read RestaurantID. The first means changing the builder's signature, which probably has many callers. The second ties the charter screen to a restaurant-named extra. The lighter choice is to have the builder also put restaurantID under "keyID1", with a comment explaining the aliasing. Every screen that reads RestaurantID keeps working. The cost is that every intent from this builder now carries a keyID1 extra, which may be null. Whether CharterActivity handles a missing or null keyID1 when opened from "LITTLECHARTER" is worth confirming. I expect it falls back to its normal list, but I haven't checked.

In the test class, the loop that waits for a notification is currently inline in aMessageIsShownAndKeptAsAnUnreadRow. It polls up to 200 times, sleeping 20 ms and idling the main looper, because some notifications are posted from another thread. The new test needs the same wait. I pull the loop into a shown() helper, and the existing test now calls it.

The new test, aCharterQuotePushOpensItsApplicationForPayment, seeds the fake backend's CharterForms applications with a QUOTED application "CH78" for today. It is a WITH_DRIVER van with a QuoteAmount of 12000.0 KES and an empty Vehicles array. The test pushes with ScreenToOpen "CHARTERPAYMENTSCREEN" and KeyID1 "CH78". It takes the saved intent from the notification's contentIntent, builds ViewNotificationActivity with it, and clicks btnProceed. It then asserts that the next started activity is CharterActivity. This pins the mapping.

Next, the test builds CharterActivity from that intent, waits for the CharterListApplications and CharterGetPaymentModes replies, and asserts that the Compose screen shows "Pay KES 12,000". That checks the key made it through under the right name and that the quote's amount and currency are formatted on the payment prompt. Any break in the chain from push to notification to message screen to charter screen to payment prompt fails the test. The test needs imports for R, ViewNotificationActivity, CharterForms, CharterActivity, ComposeScreen, JSONObject, JSONArray and LocalDate.